The image picker's method for showing one album's photos is called "refresh". That name suggests reloading the whole album list, which makes the album-selection code hard to follow. It should be named for what it does, loading a single album, with picker behaviour left unchanged.

The picker calls `refresh` from two places with an album id. When the album list arrives, the load callback reopens the remembered `ImagePickerActivity.albumId` if it is nonzero and still in the list. Otherwise it resets `selectedAlbumIndex` to 0 and opens the first album. When the user taps an album, the item click listener stores the tapped index and then calls `refresh` with the adapter's item id. In every case the call loads one album's photos, so "refresh" misleads anyone reading the selection logic.

I will rename the method in `ImagePickerActivity` to `loadAlbum` and update both callers. I am renaming it outright rather than keeping `refresh` as a forwarding alias, so the activity has one name for one operation. Other callers of `refresh` may exist, so I still need to search the project for them. Behaviour must not change. A test should check three things: a remembered album that still exists is reopened, a missing or unset album falls back to the first one with the index reset to 0, and a tap loads the tapped album.